When the user speaks fewer words than the expected phrase, the "TRY AGAIN" message overstates the score: expected words that were never spoken still count toward the percentage. The percentage should reflect only the words actually spoken correctly, out of the full expected phrase.

When fewer words are spoken than expected, the loop over correctWords sends the trailing expected words to the missing list and does not raise mode. The ^PERCENT^ substitution then computes (correctWords.length - mode) * 100 / correctWords.length. Since mode only counts mismatches among compared positions, the unspoken words end up credited as correct. Saying one right word out of five gives 100%, which defeats the purpose of the feedback.

I want the numerator to be the number of positions actually compared minus mode, so I use Math.min(spokenWords.length, correctWords.length). The denominator stays correctWords.length, so missing words lower the score. When the user speaks as many words as expected, or more, the min is correctWords.length and the result is the same as before. Making missing words raise mode would also change the score, but it would affect other logic that reads mode, so I leave mode alone. The comment above the missing-word branch needs updating to match. A test should check that a short utterance with all spoken words right gives spoken/expected × 100, and that the full-length result does not change.